ReverseCodec, like the other codecs in this package, still builds against the old converter package and the old bytes package, and still uses the old decode/encode method names. It should follow the shared Converter contract, whose methods are now parse and format, so that it compiles.

ReverseCodec implements Converter through decode, which turns the input ByteSequence into a byte array and builds a reversed result. Its encode simply calls decode, because reversing is its own inverse. The Converter interface now lives in com.torrorix.file1.conversion and declares parse and format. CheckException moves with it into the error subpackage. BytesValue now lives in com.torrorix.jdbc.driver.file.buffer. Until ReverseCodec follows these moves, it neither compiles nor satisfies the interface.

I repoint the three imports and rename decode to parse and encode to format. format keeps delegating to parse, so both directions still apply the same transformation. I leave the reversal logic untouched. Any callers that still use decode or encode on these codecs probably need updating too, and that still needs a look. A test should confirm that parse reverses the byte order, that format gives the same result as parse, and that applying it twice returns the original bytes.